The recording task still uses the activity's old names for its recording-attempt counter and its screen-refresh calls, which the activity is probably renaming or reorganising. The task must keep its stale-start check and post-start screen refresh working with the activity's current members.

Right now the task allows a start only when holder.bits equals activity.recordGeneration and the activity is not finishing, not destroyed and at least RESUMED. After a successful start on a live activity it sets trackControl.setInRecord(true), then calls updateMonitorView, updateFlagToolState and updateToolBarState. The activity probably now tracks each recording attempt as recordRequestId and splits its refresh into refreshMonitorView, updateMenuView and updateToolBar. The name recordGeneration now also appears on NoiseReductionWorkflowActivity, so reusing it here would invite confusion. I would rather point the task at the new members than keep aliases with the old names, so the activity has only one way in.

The counter meaning must not change. I still need to check that recordRequestId is bumped wherever the old generation was bumped and that holder.bits is filled from it. Otherwise a queued task could start a recording the user has already given up on. I also need to confirm that updateMenuView covers what updateFlagToolState used to refresh. Tests should check three things: a stale request id blocks the start, a finishing or destroyed activity gets no UI refresh, and a normal start marks the track in-record and refreshes the monitor, menu and toolbar.